The sale and order classes expose their edit methods under an unclear "xgh" prefix: xghDelivery, xghPayment, xghProduct and xghComments. These should carry plain, readable names so that callers in the fragments and tests read clearly. Behaviour must not change.

The delivery-control fragment calls venda.xghDelivery twice. For delete it passes quantity 0, no date and delivered false. For update it passes the chosen origin, the amount, the date and the delivered flag. The prefix's meaning is unclear, and the comment on the method itself says it changes ("Troca") delivery data. I want to give the whole xgh family descriptive names instead of adding aliases, because keeping both names would leave two ways to call the same thing. That means renaming Venda's two delivery overloads, xghProduct, xghComments and xghPayment, plus xghPayment in Orders.

A pure rename has no edge cases in behaviour. The risk is a caller that still uses the old name, and the compiler will catch that. I still have to update every call site: this fragment, the payment-condition fragment, the product fragment, the brand-order detail fragment, the internal xghProduct call inside changeSellAmout and the boolean xghDelivery overload's call to the other overload. The comments that mention the old names need updating too. The existing SalesRulesTest cases only need their calls renamed, and they should still produce the same delivery and balance assertions.